The privacy screen's view model still takes an event logger where it now needs a way to look up the current site. Its dependency-injection factory has to supply that site lookup instead, so the screen can be built without failing to resolve its dependencies.

PrivacyViewModel3Factory builds the view model by pulling each constructor argument from the receiver with receiver.get on a ClassReferences lookup, cast to the expected type. Right now one of those arguments is a PrivacyEventLogger. The view model's constructor is probably changing to take a GetSiteUseCase in that same slot, so the factory has to resolve and cast that type in the same position. Argument order matters here. The neighbours, CrashReportingInitializer before and PrivacyChecker after, stay where they are, so I change only the one entry and do not reshuffle the call.

The risky case is resolution at runtime. If GetSiteUseCase is never declared in the module, receiver.get will probably fail only when the screen is opened, not at build time. I still need to check that a definition for it exists. Related wiring elsewhere is also moving: the module gains an OpenSafeBrowserUseCase definition, and SitePickerViewModel now takes PrivacyAllSitesReader in place of PrivacyStatusReader. A test should resolve PrivacyViewModel3 from the assembled module and confirm it constructs with a GetSiteUseCase in that slot.